Every screen restores the cached app config through a JSON helper referenced by a fully qualified name inside an ad SDK's internal package. That ties our own data loading to a third-party library's internals. The config should load through a helper owned by the app's own data layer.

Today ScrModGuide refills ConfigHolder.appData when it is null. It reads the "DATA" string from the unnamed SharedPreferences and passes it to com.applovin.impl.adview.StoredJson.fromJson with AppData::class.java, then casts the result to AppData?. The screen then dereferences appData!! to check settings.adsEnabled before showing the bottom banner. The same fully qualified call is repeated in every screen that reads the config: ModScreen, ModItem, ScrMain, the privacy, guide, about and attention screens, and fetchConfig. A helper that lives under an ad vendor's package is fragile, and it hides what the code actually depends on.

I'll point each call site at StoredJson in app.data, imported next to ConfigHolder, and keep the signature and the cast exactly as they are so behaviour does not change. That includes the null check and the appData!! dereference that follows. The helper in app.data has to exist with a matching fromJson, and that file still needs a look. fetchConfig's reference to OpenPrivacyScreenTask gets the same treatment. A test should check that a stored "DATA" string round-trips into an AppData with mods and settings.adsEnabled intact. It should also pin down what an empty string returns.